FriendsViewModel repeats logic that already lives elsewhere in the friends feature. manageUserInvitation hand-parses the add-friend response with Gson. It checks for a 200 and a true response code and logs failures, which is the same handling FriendsFragmentViewModel already does for accepting, declining and removing friends. The two friends-list loaders also each write their own identical callback just to read the friends list. I want this duplication gone so friend-request handling behaves the same everywhere and lives in one place. Callers must still be told the server's message when a request succeeds.

Right now manageUserInvitation enqueues an anonymous Callback<ResponseBody>. When the code is 200 and there is a body, it reads the body as a string and parses it into a MainResponse with Gson. If isResponseCode() is true and a listener exists, it calls listener.onUserActionManaged with the friend and getMessageWhatHappen(). An IOException or a network failure is only logged. FriendsFragmentViewModel already has a private abstract static ActionCallback that does the same 200 / body / parse / isResponseCode check for its add-friend and unblock calls. The difference is that its onDone() takes no argument, so my code cannot reuse it: I need the message.

The clean route is to widen ActionCallback rather than copy it again. I make it package-visible instead of private, and change onDone to take the server's message, calling it with mainResponse.getMessageWhatHappen(). The four existing overrides in FriendsFragmentViewModel (accept, decline, remove, unblock) then have to take the parameter too. They can ignore it and keep notifying their listener as before. I also update the class comment, since another view model now depends on it.

In manageUserInvitation I subclass FriendsFragmentViewModel.ActionCallback. Its onDone only forwards to onUserActionManaged if listener is non-null; that null check stays as it is today. One behavioural difference: ActionCallback also logs the server's message when the response code is false. The current code here is silent in that case, so that is a small logging gain and not a change visible to callers. I should check that ActionCallback's catch and onFailure still log the way this class did. If they do, the Gson, MainResponse, IOException and ResponseBody imports in this file become unused and can go.

Separately, FriendsCallback is abstract, and both loadFriendsData and getFriendsWithoutInvitation give it the same friendsOf override returning body.getFriends(). I make that the default implementation, so the class is concrete and both callers just pass new FriendsCallback(). I keep friendsOf overridable because searchFriends probably reads a different list from its response and still overrides it. A short comment notes that. I should confirm searchFriends still compiles against the non-abstract class.

For tests, I want to pin down a few things. manageUserInvitation should call onUserActionManaged with the exact message from a 200 / true response. It should not call it for a false response code, a non-200 code, or a null body. A null listener should not crash. On the fragment side, the accept, decline, remove and unblock flows should still fire their listener callbacks only on success.